WrappedPane implements LayoutPane, but every method throws UnsupportedOperationException. WatchTransitions puts a WrappedPane into a layout keyframe, so any keyframe built on one fails the moment the transition code asks it for bounds, transform values or listeners, or tries to start, stop or resize it. A WrappedPane should behave exactly like the pane handed to its constructor. Every query should return what that pane returns, and every action should reach that pane. Transitions that use it can then run instead of crashing.

Today the constructor takes a LayoutPane and throws it away. Every override then throws: the bounds getters (min, full, padded, collapsed, expanded, visible), the transform getters (rotation, translation, alpha, scale), the start and end position getters, isDragging, the listener add and remove methods, resize, start and stop. So the class satisfies the interface in name only. Any use of it from WatchTransitions ends in an exception.

The fix is to keep the constructor argument in a private final field and have each method forward to it unchanged. Getters return the pane's value, and void methods pass their arguments straight through. I could make WrappedPane derive bounds or adjust the transform values, but nothing tells me it should alter anything. StaticPaneLayout, a sibling keyframe layout, is being given the same pass-through treatment over its own pane, so plain delegation fits the pattern. I'm not trying to share code with StaticPaneLayout through a base class either. It has extra members (getPlayerBounds, getContentBounds) that WrappedPane doesn't, and the two classes are simple enough that a shared parent adds little.

Listener calls need care. I forward them unchanged, so a listener added through the wrapper is registered on the inner pane, and removing it through the wrapper removes it from that same pane. That also means anything the pane reports reaches listeners directly, with the wrapped pane rather than the wrapper as the source, if the callback carries one. I leave that as is. A null pane passed to the constructor is not checked. It would surface as a NullPointerException on first use, which seems acceptable for an internal helper, though I may revisit that. The Rect and OptionalValue objects returned are the pane's own, not copies, so callers share them exactly as they would if they held the pane directly.

A test should wrap a fake LayoutPane with distinct values. It should check that each getter returns exactly the fake's value, and that resize passes both integers through in order. It should also confirm that start, stop, addListener and removeListener each reach the fake once with the same arguments. Nothing should throw. It is worth a quick look at how WatchTransitions uses the keyframe, to confirm pure delegation is what it expects.